BlockUserBinding works only when its owner calls the typed setter for the loading flag. If code binds variables generically by BR id, the binding ignores the call, so the block/unblock label never updates. The message text is also pushed through an unclear helper rather than the standard data binding text adapter. Generic variable binding should work, and the text update should use the usual data binding path.

Today BlockUserBinding picks a label for loading, either chat_option_unblock_user or chat_option_block_user. In executeBindings, when dirtyFlags & 0x3 is nonzero, it sends that label to messageText through g.i.a.k0. It has a typed setLoading, but no setVariable override. Generic callers such as setVariable(BR.loading, value) from an adapter or an include therefore probably get false back, and the flag never reaches the binding. I will use the standard shape: compare variableId against BR.loading, cast to Boolean, call setLoading, and return false for any other id. That needs the com.mivenia.BR import.

I could keep calling k0, but its meaning is unclear. TextViewBindingAdapter.setText is the documented adapter, and it probably skips redundant setText calls. The sibling bindings, including TextFieldBinding, ToggleCardBinding, UserHeaderBinding and the message item, get the same two changes, so the pattern stays uniform. Edge cases: a null Boolean passed through setVariable goes straight to setLoading, so whatever that setter does with null still needs a look. An unknown id must return false and not throw. A test should check that setVariable(BR.loading, true) returns true and then shows the unblock label after executePendingBindings, and that an unrelated id returns false.